The night-mode number picker is built on internal members of the third-party NumberPicker whose names are unclear (r, w, z, g0, f0, p, J, j, a, z0), plus an import from the car app library and a helper from util. That is fragile and hard to read. It also still reads RoadWarningState.isHmpAlerting, which the other night-mode views no longer use. The picker should work only through the library's public properties and the current alert-state property. Its behaviour must not change: the suffix goes on the selected entry, divider and text colours follow day/night, and the divider is transparent when night mode is disabled.

Today the picker reaches into the base NumberPicker through members whose names say nothing. The displayed-values override is `r`, and it checks `w` before appending the suffix. It uses `z` as the index of the entry that gets the suffix. For the divider, `applyNightmode` writes an int to `g0` and a `ColorDrawable` to `f0`. For text it writes `p` and `J.color`, then `j` and `a.setTextColor`. It reads the context as `z0`. The constructor ends with `B = e(this)`, using a function imported from `androidx.car.app`. None of this is a contract I can rely on, and a library update would break it. The other night-mode views now read `RoadWarningState.hmpAlerting`, so every `isHmpAlerting` call here has to move to that name as well.

The library's public API covers all of these. I'll override `setDisplayedValues` in place of `r` and check `formatter == null` in place of `w`. The selected index is `value - minValue`, which is what `z` seems to have tracked; it also matches the comment's example, where the first entry gets "km" when the first value is selected. The divider becomes a single `dividerColor` assignment, and text becomes `textColor` and `selectedTextColor`. The context comes from the view's own `context`. With those changes the `ColorDrawable` import and the `util.isNotEmpty` helper are no longer needed; Kotlin's `isNullOrEmpty` covers the nullable list.

I'll drop `B = e(this)`. Its purpose is unclear, and nothing in the picker reads `B`. Before removing it I still need to check that no other part of the project expects the field to be set. I'd rather drop it than keep a dependency on a car-library function with a one-letter name.

I could keep writing both the colour field and the drawable field for the divider. But that copies whatever the setter does internally and just recreates the coupling. I'm trusting `dividerColor` to rebuild the drawable and `textColor`/`selectedTextColor` to update the paint and the selected-text view. I should confirm that against the library version in use. If the setters don't invalidate, the many `applyNightmode` calls in the constructor still end in an invalidate.

Edge cases. A null `displayedValues` still passes through as null. The caller's array is still copied, not modified. An empty list gets no suffix, and neither does a null `suffix` or a set formatter. The index `value - minValue` assumes the displayed values span the picker's range, as the old `z` index did. If a caller passes fewer entries than the range, that would go out of bounds, so I'll check how callers set the range before values. When there are no attributes, every colour is null and `nightmodeEnabled` is true, so `applyNightmode` changes nothing, same as now. With `nightmodeEnabled` false, the divider gets transparent regardless of mode.

Tests should check the following. With suffix "km" and the value at `minValue`, ["1", "2"] becomes ["1 km", "2"]. A set formatter stops the append, and the input array is untouched. `applyNightmode(true)` sets `textColor`, `selectedTextColor` and `dividerColor` to the night values, and `false` sets the day ones. With `nightmodeEnabled` false the divider is transparent in both modes. Null colours leave all three unchanged.